The chart-mode and 3x3 icon widget receivers each keep a private property called `coroutineContext`, the same name as the coroutine context that Kotlin coroutine code reads. That makes it unclear which context a given reference means. Rename it so the receivers have no such overlap.

In `UbiAppWidgetReceiverChartMode`, a private `coroutineContext` holds `EmptyCoroutineContext`, and `coroutineScope` is built from it. The comment says the scope holds no Job, so launched work is not cancelled with the receiver. The trouble is only the name. Inside a `launch` block, `coroutineContext` can mean the scope's context. In class code it can mean this field. It can also mean the standard-library property available in suspend code. A reader, and probably the compiler or lint as well, has to work out which one applies. `UbiAppWidgetReceiverIcon3x3Mode` has the same pair, so both receivers need the change.

I will rename the field to `workCoroutineContext` and point the scope at it. I am not inlining `EmptyCoroutineContext` into `CoroutineScope(...)`. Keeping a named field leaves room to add a dispatcher later. Behaviour stays the same: the scope is still built from `EmptyCoroutineContext`, to which `CoroutineScope(...)` adds a default Job. I still need to check each receiver for any other reference to the old name, because a stray `coroutineContext` would now quietly resolve to a different context. No new test is needed beyond a clean build and one widget update on a device.